When some items in the list adapter are hidden, enabling or disabling items refreshes the wrong rows. This applies to the "set all" methods and to the per-item methods, and to both the enabled flag and the appearance flag. A hidden item can also trigger a refresh even though it has no row on screen. So rows that changed keep showing their old state, and unrelated rows get rebound. A refresh should reach exactly the shown rows whose state changed, at their real positions in the list, with hidden items skipped.

Today setAllEnabled, the appearance-enabled counterpart, and the two per-index setters all call notifyItemChanged(index), where index is the position in the full items list. The adapter, though, presents only getVisibleItems(), which filters on isVisible. Every hidden item before a given item shifts its row up by one, so the notification lands on the wrong row. A hidden item with a changed flag still sends a notification for a row it does not have. It may even point past the end of the shown list.

I want a small helper that maps a full-list index to an adapter position by counting the visible items before it, items.take(index).count { it.isVisible }. Each of the four methods will notify only when the flag flipped and the item is visible, and it will notify at the mapped position. I could instead build the visible list once and look up indexOf. But that relies on element equality, which may not be identity for these models. Counting is simple and exact. The count is quadratic in the "set all" loops, but these lists are probably short, so I accept that for now. The per-index methods keep their behaviour for an out-of-range index and for a null list. The hidden-item flag still gets updated, so the row looks right if it is shown later, provided showing it rebinds the row. That path still needs a look.

The tests should hide the first of three headers and record observer callbacks. Calling setAllEnabled(false) should give exactly "changed 0" and "changed 1". Calling setItemEnabled(2, false) should give "changed 1". Together these check both the skipping of the hidden item and the shifted positions.